Every screen that opens MediaSDActivity tells it what to browse for by putting a bare integer in the "action" extra. The current values are 1 for text and spreadsheet files, 2 for images, 3 for a database backup and 4 for a directory. Nothing ties these numbers to their meaning, so a caller can easily pass the wrong mode and nobody reading the code can tell what it asks for. The callers should say which browse mode they want by name, and the meaning of each mode should be defined in one place next to the picker.

In this activity, each picker entry point checks the Android version. On newer versions it uses the system chooser through Utils helpers such as selectFileDB, selectPathDirectory and selectFileTXT. On older versions it starts MediaSDActivity with an "action" integer and, in most cases, a "searchPath". The restore flow passes 3, the three directory-config flows pass 4, and the SQL-update and import flows pass 1. How MediaSDActivity reads these values probably lives in a switch inside that activity, and I still need to check it. Other screens use the same convention: FiscalOptionsActivity, WharehouseFragment, Translation, PianoTavoli and EditProductDlg.

My plan is to give MediaSDActivity public constants, SEARCH_TXT, SEARCH_IMG, SEARCH_DB and SEARCH_DIR, set to exactly the existing values, and reference them from every caller. An enum or a Parcelable would be more type-safe, but it would change the extra's type and force a rewrite of how MediaSDActivity reads it. Constants keep the int extra and the wire format as they are, so behaviour does not change. The only risk is a constant whose value differs from the literal it replaces, so I will line each one up against the old number. One odd case is the import entry point here: it calls selectFileXLS on newer versions but still asks for the text mode on older ones. That pairing existed before and I am leaving it as it is.

The same cleanup should cover the other callers at the same time, so no bare literal is left behind. WharehouseFragment also hard-codes 101 as its Q+ request code and has a comment saying it equals TXT_REQUEST. I will replace that with TXT_REQUEST itself and update the comment, so the two cannot drift apart. The key "action" stays a string literal everywhere; that is a separate cleanup.

A worthwhile test opens each caller on a pre-Q configuration and asserts which action value MediaSDActivity receives: 3 for restore, 4 for the directory pickers, 1 for text and import, and 2 for images. A simple unit check that the constants keep those values would also guard against later renumbering.